The names in the graph-to-tree layout code no longer match what things do, and that makes the code hard to follow. ParentLinkEnumeration has a "recursive" flag that really means "skip unloaded nodes", and it stores the child node in a field called "parent". Related helpers have names that mislead in the same way. I want these renamed so each name says what the thing does, with no change in behavior.

Right now ParentLinkEnumeration takes a node and walks its parent links through owner.model.getParentLinkAt. For each link it looks up the layout node with findNode. If there is none and the flag is false, it loads the node with loadNode. That flag is named recursive, but its only effect is to skip links that have no loaded node, so I'm renaming it loadedOnly and updating the comment on advance() to match. The field named parent actually holds the node whose parents are being listed, so it becomes child. The constructor parameter is called model, which clashes with owner.model, so I'm renaming it to owner and assigning this.owner explicitly. The root check calls equals on linkChild, so callers still must not pass null. In that case nextItem is still the root node, and advance() is still skipped.

The same cleanup covers a few neighbors. isRedundantRoot becomes hasMultipleParents. getLinkOf takes its arguments as (parent, child) and passes them to the model child first. The LRU hook onRemove, which actually refreshes a node's stamp, becomes touch. The node and index parameters in GraphTreeModel and LruNodeCache get clearer names. I also fix a comment that said "visible" where the links are collapsed. All of this is renaming, so behavior must not change. Any existing test of flag propagation across cloned nodes, and of LRU eviction order, should pass unchanged. The main risk is getLinkOf: every caller needs checking to confirm it passes the parent first now.